In the assignments form, pressing back before the photographer profile has finished loading does not reliably close the screen. A user who opens the form and changes their mind while the profile is still on its way should be able to leave at once. That should not depend on the network answering first. We want this behaviour pinned down by a test so it doesn't regress.

AssignmentsFormActivity fetches the photographer profile asynchronously after it starts. Its back handling probably assumes the photographer is already present, since the form pages and the last-page tracking depend on it. When getPhotographer() is still null, pressing back probably either does nothing useful or trips on the missing profile instead of finishing. The only change in this file is a test, so the back handling needs to be checked, and adjusted if necessary, in the activity or in another file. The intended rule is simple: with no photographer loaded there is no page state to step back through, so back should just finish the activity.

The test sets up a valid session. It issues a token for user 2 from the backend store, gives it an expiry an hour ahead, saves it through SessionListener, and sets the current user. Then it builds the activity through create, start and resume and asserts that getPhotographer() is null. That null check is the point of the test: it ensures we really are in the window before the profile arrives, rather than racing the fetch. Calling onBackPressed() must then leave isFinishing() true. I add assertNull to the static imports for this.